Several screens look up menu resources through the StyleIds holder class, reading names such as addMenu, expenseListMenu, menuCashCloseOut, splitOrder and warehouseItem. StyleIds only holds style ids, so those reads have nothing to resolve against. The class needs to expose the menu ids those callers use, so the code compiles and each screen inflates its intended menu.

StyleIds today is a final class of static int fields holding fixed style ids, ending with style_c0 and style_d0. Callers probably also read menu identifiers from it by short names, and none of those names exist there. I will add one static int per name the callers read, each initialized from the matching R.menu entry rather than a hard-coded number. That way the values follow whatever the resource build assigns. The other holders being introduced, MenuResIds and the res.Strings class, use the same style, and copying numeric literals would risk going stale. I am keeping the odd short names T, V, k, l and m because callers use those exact names. Their meaning is unclear to me, so I will not rename them.

A few names, such as addMenu and menuCashCloseOut, also appear in MenuResIds. I still need to check whether both holders are meant to coexist or whether callers should be pointed to one. Each R.menu entry must really exist, or the build fails. A useful test would assert that each new field equals its R.menu counterpart.